The parameter screen has two robustness problems. When a header is set to show only on the first page, the check reads the first item of the page adapter's list. That can crash or misjudge the page when the list is empty or not yet filled, or when no page is selected yet. Separately, when picking a file fails to copy, the app still registers an upload for a file that does not exist. Streams are also left open, and a missing MIME type is registered as the literal text "null". The header should show reliably on the first page, and a failed copy should show its error and register nothing.

The header logic compares `viewModel.currentPageId` against `parameterPageAdapter.currentList[0].id`. The adapter list is async UI state. If it is empty, indexing it throws, and before any page is chosen the current id is probably an empty string, which never matches. I'll take the first page id from `model.pages?.firstOrNull()?.id` instead, since the model is what the header is being built from anyway. I'll also treat an empty `page` as the first page, so the header shows on initial render. The "else" branch that clears the header container stays as it is.

For uploads, `copyUriToFile` swallows every exception and only shows a snackbar, so the caller can't tell it failed and calls `registerUpload` regardless. I'd rather keep the snackbar inside the helper and rethrow, and have the caller wrap the call in `runCatching` and register only on success. That keeps the user message in one place while giving the caller a clear outcome. Returning a boolean would also work, but rethrowing keeps the helper's contract honest. While here, I'll wrap both the input and output streams in `use` so they close even on failure. I'll also replace `type.toString()`, which yields "null" when no type is known, with a fallback of "application/octet-stream". Tests should check that a null input stream or a throwing vault produces no registered upload. They should also check that the header appears on the first page when the adapter list is empty or the current page id is blank.